The pail editor no longer fits the editor contract that the rest of the product screens are moving to. Its methods are still marked as overrides of the old product-interface names, and it calls helpers on the owner and on BagType under names that have changed. As it stands, the class does not build against the new shared panel-model interface and the related field-check and save-file interfaces. The pail should answer that interface like the other editors do, with its current behaviour unchanged: the same sizes, weights, labels, colours, counters, validation rules and loading.

Today PailEditor implements its interfaces under the old method names: refreshFields, getBaseLength, getTopWidth, validate, valueChanged, readFrom, createView, raiseCounter, getLidColor and so on. Each one carries @Override. validate asks the owner for a height message through validateHeight. It refuses a filled weight only when it is strictly below the empty weight, so equal weights pass. saveCounter stores the pail count plus one under "pails" through BagType.storeCounter. Other editors such as RpcEditor are losing their @Override marks in the same move, so the old interface is being retired across the board.

The need is that the class must now satisfy the PanelModel family and the field-check and save-file contracts under their new names. Two of its collaborators have also renamed their methods. The owner's height check is now getHeightWarning and the BagType counter store is now logStabilizerOptions, so those two call sites have to follow.

I could rename every existing method in place. That would touch a lot of bodies, and any other code that still calls getBaseLength, getTareWeight, createThumbnailView and the rest would probably break. Those callers still need a look before I trust that they are gone. So I keep the existing methods as plain public methods, drop their @Override marks, and add a block of thin overrides that only delegate. Some examples: check goes to validate, commit to valueChanged, loadAt to readFrom, reset2 to commitFields, refresh to refreshFields, show and hide to activate and deactivate, and update to saveCounter. The geometry, weight and label slots map onto the old getters, though getUnitWeight and getFillFactor both go to getTareWeight. The colour slots map to body, lid, body side and lid side. All the logic stays in one place and the new names carry no behaviour of their own. The class header's implements list also has to name the new interfaces, and I should check that nothing else still depends on the old ones.

A few mappings need care. isFolded returns the negation of isRound, so for a pail it is false. isEnabled is the negation of isBag, so it is true. getDivider and getSelectedIndex both return the lid setting. isSelected forwards to raiseCounter, which can move the counter upward, so calling it is not free of side effects. The new isValid passes only when validate returns null for both filledWeight and height. That keeps the equal-weights case valid, while a height warning from the owner makes the pail invalid. getVolume returning getLength and getQuantity returning the counter as a double are slot mappings. They are not real volume computations, and I leave them as mappings.

The renamed collaborators have to exist with compatible signatures. getHeightWarning must take the height value and return a String or null. logStabilizerOptions must accept the count and the "pails" key, and it should still do the storing that saveCounter relies on. That is worth confirming in BagType.

A test should cover several points. check and validate agree. isValid is false when the filled weight is below the empty weight and true when they are equal. isFolded is false. The four colour getters return the pail and lid colours as mapped. update stores the count plus one, so a count of 12 gives 13. loadAt returns the same result as readFrom for a given save-file entry. isSelected raises the counter only upward.